Across the app, fragments and dialogs that call back into their host go through getLifecycleActivity(). The name is unclear, and it sits apart from the standard Fragment getActivity() that readers expect. Callbacks in ConfirmDialogFragment and many sibling pickers and dialogs should reach the host activity through the standard accessor. Which listeners get notified, and in what order, must not change.

In ConfirmDialogFragment, onCancel, onNegativeClicked and onPositiveClicked each check getLifecycleActivity() with instanceof against CancelListener, NegativeListener or PositiveListener. If it matches, they cast it and call back with tag. Then they do the same check against getParentFragment(), so if both implement the listener, both are told. The same pattern runs through many other fragments: the pickers, MessageDialogFragment, SetupHintFragment, the tile and automation fragments, and a Kotlin onboarding fragment. A doc comment on ProvisioningCallbacks also names the accessor. What getLifecycleActivity() does beyond returning the host is unclear, and that is the problem. The plan is to use the standard Fragment getActivity() everywhere. It returns null when detached, and instanceof already handles null. I'm replacing call sites one to one rather than adding a shared helper, because each site keeps its own order and its own either/or or both semantics. For example, ColorPickerDialogFragment and TimeFormatDialog use else-if, and those must stay as they are.

Other places still need a look. Any remaining callers need checking, and so does whatever defines getLifecycleActivity(), which can probably go once it's unused. The ProvisioningCallbacks comment has to be updated too. A test should attach ConfirmDialogFragment to a host activity and a parent fragment that both implement the listeners. It should assert that both get the positive, negative and cancel callbacks with the right tag, and that nothing crashes when neither host implements them.